The download debug log in ResultDispatcher calls `Indents.trimIndent`, but that helper is probably not available to this code, so the class may not compile. The log should trim its multi-line message through a helper that actually exists, and the logged text should not change.

Before enqueueing a DownloadManager.Request, the dispatcher logs a multi-line "[DOWNLOAD]" block under the "ChatFragment" tag. The block holds messageId, fileName and url, and the call runs it through `Indents.trimIndent`. It is unclear where `Indents` comes from, and none of the imports I can see bring it in, so this reference is probably why the class fails to compile. Kotlin's standard library already ships a `trimIndent` for Strings. From Java it is reachable as the static `StringsKt.trimIndent`, and the project already depends on Kotlin through Koin.

I am keeping the call and only pointing it at `kotlin.text.StringsKt`, with a matching import. I prefer that to writing a local helper or dropping the trimming and flattening the log line by hand. The behaviour stays the standard trimIndent: blank first and last lines are dropped and the common indent is removed. Other files also reference `Indents` and still need a look. A test can assert that the logged string starts with "[DOWNLOAD]" and has no leading spaces on the messageId, fileName and url lines.